The purchase-result handlers reach straight into the public fields of other classes: they read the presenter's `activity` and `videoInfo`, and they read the payment-pending dialog's `extras` bundle. Those classes are being moved to private state behind accessors, and these call sites would stop compiling once the fields are hidden. The handlers should go through the owning classes' accessors. Unlock toasts, the success broadcast, event reports and the dialog's failure path must all behave exactly as they do today.

In the consumer, the video-unlock branch shows either the "successfully_unlocked" or the "purchase_failed" toast against `privateVideoPresenter.activity`. On success it broadcasts `action_purchase_video_success` carrying `privateVideoPresenter.videoInfo`. The payment-verify failure branch writes `from` into `dialog.extras` and passes that same bundle to `reportOtherPaymentPurchaseVerify` before calling `onPaymentResult("failed", "exception")`. Every one of these is a direct field access.

The owners are getting encapsulated together, and sibling consumers are switching to `getActivity()`, `getParams()`, `getPendingFlag()` and similar calls. So I'll change these reads to `getActivity()`, `getVideoInfo()` and `getExtras()`. I'm not copying the values into this class or passing them through the argument slot. That would change how the consumers are wired and could leave stale copies.

One edge case matters. The "from" key has to land in the same Bundle that then gets reported. That only holds if `getExtras()` returns the live instance and not a copy, so I need to check the accessor. Probably it's a plain getter, but if it copies, the report would lose "from". The same goes for `getActivity()` on the presenter. It must return the stored activity, and it must not clash with some other `getActivity` with different semantics. That still needs a look in the presenter class.

Other files that touch these fields need the same treatment. The error consumer for case 5 in the dispatch callback already reads the presenter's activity in the same way.

A test should pin down that the failure report receives a bundle containing `from` equal to the argument. It should also check that the success broadcast carries the presenter's video info, and that the toast resources stay unchanged on both paths.